Calling startShootTime while a round timer is already running leaves the old timer ticking alongside the new one. The two then fight over elapsed time and report conflicting progress. Restarting a round should cleanly replace any running timer. Its timing state should also be read consistently across threads.

Right now startShootTime resets the round clock and creates a Timer only when timer is null. It then schedules a task that runs every 10 ms on the Timer thread, recomputes timeDistance from everyStartTime and reports it until it reaches maxTime. If a round is restarted before the previous one ends, the earlier timer is never stopped. Two tasks then update the same timeDistance, and the round can end early or report jumpy values. The fix is to call cancelShootTime at the top of startShootTime, so any running timer is torn down first. The existing null check then builds a fresh one. I still need to confirm that cancelShootTime also nulls out timer. If it does not, a cancelled Timer would be reused and scheduling on it would fail.

timeDistance is written by the timer thread, and everyStartTime and maxTime are read by it. So I make them volatile to get visibility across threads. Atomicity is not a concern here, since each field has only one writer at a time. A test should start the round twice in a row and check that only one timer advances timeDistance and that it finishes at maxTime.